The dynamite loader proxy's `loadModule`, `loadModuleWithFallback`, `getModuleVersion` and `loadModuleWithVersion` use two unrelated local types for what is really one remote type. Each method writes a `com.google.android.gms.dynamic.IObjectWrapper` binder, yet the arguments are typed as `InfoWindowAdapterDelegate` and the results as `ModuleResult`. Those names have nothing to do with module loading and hide what crosses the wire. Callers should work with the standard `IObjectWrapper` type, so this loader lines up with the marker, polyline, certificate and other delegates that use the same object-wrapper contract.

Right now every method on `DynamiteLoaderProxy` takes an `InfoWindowAdapterDelegate` as the delegate. `loadModuleWithFallback` also takes one as the fallback. Each method writes it with `ParcelWriter.writeInterface` and then parses the reply with `StringFormatter.readModuleResult`, which produces a `ModuleResult`. The remote side expects and returns an object wrapper for all four transaction codes, 2, 8, 4 and the one used by `loadModuleWithVersion`. The two local names both stand for that same concept under misleading labels. That is the root of the confusion: someone reading this file cannot tell that argument and result are the same kind of thing.

I'm retyping the parameters and return types to `com.google.android.gms.dynamic.IObjectWrapper` and adding the import. I'm not introducing a new local alias, because the marker, polyline, polygon and certificate interfaces are moving to that same type at the same time. `ObjectWrapperProxy` already declares the `com.google.android.gms.dynamic.IObjectWrapper` descriptor, so using the real interface name keeps one vocabulary across the codebase. The parcel layout stays exactly as it is: the write order, the `writeString` for the module name, the version or flag and long, and the transaction codes. Those are exactly the things the class comment warns not to reorder or drop.

What else needs a look: `StringFormatter.readModuleResult` and `ParcelWriter.writeInterface` must accept and produce `IObjectWrapper` now. `readModuleResult` probably returns an `ObjectWrapperProxy`, which would satisfy the new return type. Every caller of these four methods that holds a `ModuleResult` or builds an `InfoWindowAdapterDelegate` has to be updated. The `ActivityPauseListener` kind of construction, `new ...<>(activity)`, is changing in the same way and needs checking too. Any remaining references to the old types should either disappear or get a deliberate decision.

A test should call each method against a fake binder and check three things. The parcel contents come out in the same order. The interface token is `com.google.android.gms.dynamite.IDynamiteLoader`. The returned object is an `IObjectWrapper` whose binder is the one the reply carried. A null delegate and a null reply binder are worth covering as edge cases.